When no authentication service is available for the current Auth0 context, web login silently does nothing. The session stays flagged as being in the Auth0 browser, and the caller's completion callback never runs. The login attempt should instead end as a failure so callers can react.

Right now the login flow sets `session.setInAuth0Browser(true)` and then asks `Shortcuts.authServiceOrNull` for a service. When the callback receives a null service, there is no else branch, so nothing happens. The in-browser flag stays true, and `runWhenDoneLogin` is never invoked. The existing comment even says so. Any caller waiting on that callback, such as a UI spinner or a retry, probably hangs, and later logins may think a browser session is still open.

I'll add an else branch that clears the flag with `setInAuth0Browser(false)` and then exits through `singleExitAuth(false, emptyAuthEx, runWhenDoneLogin)`. That is the same failure exit the other path already uses. Reusing it keeps all exits going through one place, so I'm not inventing a separate error path. I need to check whether `singleExitAuth` already resets the browser flag. Clearing it explicitly is harmless either way. I'll update the comment too. A test should mock `authServiceOrNull` to return null, then assert that the callback fires once with failure and that the session flag ends up false.